Opening a leaderboard before the Google Play Games client is connected crashes the app, because nothing has been set up yet to launch the screen from. The account-lookup error paths also crash when no account callback was registered. When there is no connection, showing a leaderboard should quietly finish and still notify the caller. Failures in the account flow should log and return instead of throwing. Callers should never be left waiting and the game should never crash.

Right now showLeaderboard stores the callback and calls activity.startActivityForResult with request code 9003. The existing comment says activity is null until connect has run, so calling it early throws a NullPointerException. The caller's VoidCallback also never fires, since it only runs from handleActivityResult. I'll only start the leaderboard intent when client.isConnected() is true. Otherwise I'll run the callback at once if it isn't null. I check the connection state rather than activity being null because getLeaderboardIntent needs a connected client anyway. An activity that is set but not yet connected would fail there too.

In the connection-failure handler, the branch with no resolution calls accountCallback.postGoogleAccount(null) without a null check. If the callback is null, that throws, the catch(Throwable) calls it again, and the second call escapes the method. The catch around circle.setResultCallback in the people-loading code has the same pattern. I'll guard every one of those calls with a null check so a missing callback just means the failure gets logged. Other places that use accountCallback probably need the same review. Tests should cover three cases. Calling showLeaderboard while disconnected should invoke the callback once without touching activity. A null callback while disconnected should not throw. A connection failure with no resolution and no account callback should return normally.